The emptiness helpers on `Uri` and text values are moving from function calls to read-only properties, so call sites like `isEmpty()` no longer compile. The session error mapping must keep telling expired streams apart from real network failures after the switch.

Right now, for `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, the code checks whether the cause is an `HttpDataSource.HttpDataSourceException` whose `dataSpec.uri` is empty. If so it reports `PlayerErrorEvent.Expired`, otherwise `PlayerErrorEvent.Network`, and in both cases it passes the stack trace string. That empty-uri check calls `isEmpty()` on the `Uri`. This is probably a project extension, and it is becoming a property. So the only edit needed here is to read `uri.isEmpty` without parentheses. The condition and both branches stay exactly as they are.

The same switch reaches many other places: text resources, `takeWhile`/`takeUnless` lambdas, `isNotEmpty` and `isAndroidResource` on `Uri`, and `supertitle?.isEmpty == false`. Those call sites need updating too. I'll keep the logic here the same and not add a separate null-or-blank test, so the Expired/Network split doesn't shift. A test should cover three cases. An HTTP data source exception with an empty uri and either of the two codes should map to Expired. A non-empty uri should map to Network. A cause that is not an HTTP exception should also map to Network.